The admin-attribute login request builds its body from a message type with an unclear, numbered name (SessionEnvelope3), even though the body holds only the base request. It should use a message type whose name says what it carries, so the request reads clearly. What goes out on the wire should stay the same.

LoginAdminAttrRequest.send builds its message with SessionEnvelope3.newBuilder(), merges in AccountRequestUtil.buildBaseRequest(), and casts the built message to SessionEnvelope3. It then passes that message to awaitNetworkResponseAlt with 1849 and "/biz-app-login/getbizadminuserattr", expecting UserInfoResponse. The comment says the body has nothing except the base request. The numbered name tells a reader nothing about that, so I am switching the builder and the cast to BaseRequestEnvelope. That name states what the message holds. The same cleanup is happening elsewhere, for example PageRequest becoming BizPromotionItemsReq.

The command id, path and response class do not change, so only the message type changes here. I still need to check that BaseRequestEnvelope has the same field layout and that its builder offers mergeData. If it differs, the cast or the serialized bytes would change. Other users of SessionEnvelope3 probably need the same look. A test should check that the request serializes to the same bytes as before and still parses as UserInfoResponse.